Several user-facing strings still carry a leftover "joins_" prefix. This affects the invitation dialogs for groups, agendas and defunts, including the "later" button, and the publishing notification texts. These resource names should be plain and consistent so the code reads clearly. Every caller, including the push-routing test, must keep showing the same text.

Right now BaseFragment builds the group, agenda and defunt invitation dialogs from resources named joins_invite_*. Their titles, contents and defunt variants all use that prefix, and setDialogButtons uses joins_invite_later. MainActivity fills the publishing notification from joins_publishing_completed, _failed, _delete and _session_expired. The prefix says nothing about what these strings are for. I'm renaming them to invite_* and publishing_*. The string resource definitions probably need the same rename in every locale, and that still needs a look. I'm renaming instead of adding aliases so there is only one name per string and no stale copies drift apart.

Every reference has to move at the same time. Any reference left on the old name will fail to compile once the resource is gone. PushRoutingTest checks the dialog title and content after a group.join.invited push, so it has to switch to invite_group_title and invite_group_content. It should still compare against the exact formatted text, with "Anne Durand" and "Famille Martin", and then confirm that tapping yes opens GroupMurFragment.